In the checklist screens, the JavaScript bridge methods for deleting a book, adding and deleting an item, and copying another user's book build popups and dialogs directly. A real WebView calls these from its own background thread, not the main thread, so they misbehave on a device. Separately, a password, book name or item name containing characters like "&" or "+" is mangled on its way to the server. Bridge calls should work from the page's thread, and typed values should reach the server unchanged. The tests should prove both.

Right now the bridge methods in QingDanList, QingDanAddItem and QingDanContentOtherUser do their UI work inline. deleteBook, deleteBookItem and gotoCopy build and show an AlertDialog, addBookItem constructs a PopupWindows, and setRight calls loadUrl on the right-hand WebView. All of this runs on whatever thread invoked the method. In the app, a @JavascriptInterface method is invoked on a WebView background thread, and dialogs and view calls made from there fail or race. The other fix is in the request URLs. They are built by plain concatenation, for example "&Password=" + sPassword in the delete-book task. A password like "p&w +1" therefore splits into a bogus parameter at the "&", and the "+" is read back as a space.

The tests hide the threading bug because they call page.deleteBook(...) and the others straight from the Robolectric main thread, where the inline UI work happens to be legal. I want each of those calls to come from a non-main thread, the way the WebView makes them. I'll do that through a small helper in the screen test base, probably one that runs the lambda on another thread and waits for it. That is why the affected test methods gain "throws Exception". Once the bridge methods post their bodies with runOnUiThread, the test still needs the main looper to drain before confirm() can find the dialog. I need to check that the helper or confirm() idles the looper.

On the production side I'm wrapping each bridge body in runOnUiThread rather than moving only the dialog call. Some bodies also assign fields that the later tasks read, such as _iBookId, _ContentID and _iClassId. Keeping those writes on the main thread with the UI work avoids a second ordering problem. setRight is wrapped for the same reason, since it assigns _iClassId as well as loading a URL. The parameters become final so the anonymous Runnable can capture them. For the query strings I'll URL-encode the password and user-entered names with URLEncoder as UTF-8 at each place a request URL is assembled. Sanitising input earlier would change what the user actually typed.

One test wrinkle: `made` is reassigned while searching for the new item, so it isn't effectively final. I'll copy its id into a local before handing it to the lambda for deleteBookItem. After clicking the popup's OK button I also add idle(). The add request or its toast probably now arrives through the main looper, so the assertions on "添加成功" and the init(...) URL must wait for it.

The new test should pin down the encoding end to end. It logs in, sets the stored password to one containing "&", "+" and a space, and creates a book named "奶瓶&奶嘴 1+1" through gotoAddNewBook. Then it adds an item named "湿巾&纸巾 +1" and asserts that the fake server stored both names exactly as typed. The password path is covered implicitly: if the password were mangled, the server would reject the request and neither record would appear. Here I call the bridge methods directly on the main thread, because runOnUiThread runs immediately there and the point of this test is the encoding.

Other things still to handle: every place that builds one of these query strings needs the same encoding, including the truncated add-item click handler and whatever request gotoAddNewBook makes. The shouldOverrideUrlLoading overrides now go through openLink, which takes the page's base URL. I need to confirm that helper exists on the base activity with the behaviour the screens expect.